NewsActivity makes several calls with short, unclear names: `toolbar.a(...)`, `ContextCompat.c(...)`, `Glide.e(...)` and `requestBuilder.b(...)`. They do not read as the public toolbar, support-library or Glide methods. They probably don't resolve against the libraries the project builds with, and nobody can tell at a glance what they do.

The screen should use the documented calls for four things:
- inflating the news menu
- swapping the speak/mute icon
- starting the news image request
- attaching its load listener

The behaviour should stay exactly the same. The screen has to build and stay maintainable alongside other activities being cleaned up in the same way.

NewsActivity currently does four things through opaque calls. It inflates `R.menu.news_menu` onto the toolbar with `toolbar.a(...)`. It swaps the `action_start` icon between `ic_speak` and `ic_mute` through `ContextCompat.c(...)`, both in the menu click handler and in the TTS progress callbacks run on the UI thread. It resets the icon to `ic_speak` when speech is stopped with `tts.isSpeaking()` true and `tts` not null. It loads the news image by calling `Glide.e(...)` and then `b(...)` to attach a `RequestListener`. The argument types make the intent clear: a menu resource id, a context plus a drawable id, a context, and a listener. The method names themselves tell a reader nothing, and they probably don't match what the current library versions expose.

Nothing here is wrong in intent, only in the names. For each call I map the name to the public method that takes the same arguments and returns the type the surrounding code expects:
- `Toolbar.inflateMenu(int)` inflates the menu.
- `ContextCompat.getDrawable(Context, int)` returns what `MenuItem.setIcon` takes.
- `Glide.with(Context)` returns a `RequestManager`, whose `load` gives the `RequestBuilder<Drawable>` already declared.
- `RequestBuilder.listener(RequestListener)` attaches the callbacks.

I can't swap in a different helper, such as `getResources().getDrawable` or a different Glide entry point like `Glide.get`. `Glide.get` returns the Glide singleton, not a request manager, so `load` would not follow. The deprecated resources call would drop the theme-aware compat path. Staying with the exact methods the types imply keeps behaviour identical.

Some behaviour has to carry over unchanged:
- The image URL concatenation stays as it is.
- Both listener callbacks still hide the progress bar, and per the comment they return false, so Glide still applies the image or error to its target.
- The icon updates inside `runOnUiThread` keep their placement.
- The stop path still checks `tts != null` before `isSpeaking()`.

I am only renaming calls, so no control flow should move.

The same pattern appears in other activities. BuyerItemActivity uses short names for `override`, `applyDefaultRequestOptions` and `listener`. NewSplashActivity does the same for `Glide.get`, `clearDiskCache`, `clearMemory`, and for showing `UpdateDialogFragment` via `getSupportFragmentManager()`. Those get the same treatment so the project builds consistently. Any remaining short-named calls elsewhere probably need a look too.

A test, or at least a manual check, should pin down four things:
- The toolbar shows the news menu items after `onCreate`.
- Tapping `action_start` while TTS is idle starts speech and shows `ic_mute`, and tapping again stops it and shows `ic_speak`.
- Finishing speech resets the icon to `ic_speak`.
- The news image request hides the progress bar on both success and failure.